The dialog fragments wrap their click-listener registrations in explicit casts to View.OnClickListener. The listeners are already passed to setOnClickListener, so the casts add noise and make the dialog setup harder to read. The registrations should read plainly, with no change in behaviour.

In BaseDialogFragment, when okButton or cancelButton is non-null, the code sets its label (falling back to the confirm or cancel string if the label is empty) and then passes a new OkClickListener(this) or CancelClickListener(this) to setOnClickListener, cast to View.OnClickListener. DialogImageFragment does the same with ImageDismissListener on its imageView. These casts compile even when a non-final listener type does not implement View.OnClickListener, so I think they do nothing only if the listener types already are View.OnClickListener, and then they just clutter the calls. I will still check that each of the three listener classes implements View.OnClickListener before I drop the casts.

I'll remove only the casts. The label fallback and the null checks on both buttons stay as they are. Once the casts are gone, the View import may still be needed for other uses, so I'll check that rather than assume it can go. Behaviour should not change. A test should confirm that tapping OK, Cancel, and the image still triggers the same listener actions as before.